The key-handling code in BaseCanvas is hard to read because of its variable names. The field that holds the previous frame's key mask is called key2, and the local accumulator in getKeyMask has an odd name, putredoMask, whose meaning is unclear. Anyone reading saveKeyState or getPressedKeys has to work out what these hold. Please give them names that say what they are, so the "newly pressed keys" logic reads clearly. Behaviour must not change at all: same masks, same edge detection, same results for every caller.

Right now getKeyMask builds a bitmask from the keyPress array. It ORs KEYB_UP, KEYB_LEFT, KEYB_RIGHT, KEYB_DOWN, KEYB_FIRE, KEYB_HASH and KEYB_NUM0 into a local called putredoMask and returns it. saveKeyState stores that mask in the field key2. getPressedKeys compares key2 with the current mask: it returns the current mask only when key2 was zero and the current mask is not. Then it stores the current mask back into key2. So key2 is simply the last sampled key mask, and the name hides that.

The fix is a pure rename. The field becomes lastMask, because it holds the mask from the last sample, whether that sample came from saveKeyState or getPressedKeys. The local in getKeyMask becomes mask, since it is just the value being built up. I also thought about naming the field prevKeys or previousMask. I chose lastMask because it sits well next to the existing local mask in getPressedKeys, and the comparison lastMask==0 && mask!=0 then reads as plain intent. It also leaves keyPressCount alone, which is declared on the same line.

The rename inside getKeyMask shadows nothing. That method has no other variable called mask, and in getPressedKeys the local mask and the field lastMask stay distinct. The field is package-private, so subclasses or other classes in the package may read key2 directly. Before renaming I need to search the project for any other use of key2 and update it. The hunk is the only edit I plan, so if any use exists the build will catch it at once.

Since behaviour must stay identical, a test should pin down the edge detection. With nothing held before, pressing fire makes getPressedKeys return KEYB_FIRE once. While the key stays held, later calls return 0. A second key added while the first is still held also returns 0. After releasing all keys, the next press reports again. saveKeyState followed by getPressedKeys with unchanged keys returns 0.